Batch downloads do not always save files where the item's download location says they should go. Separately, adding a listener from the UI while a batch is downloading can break event delivery. Files should land in the intended folder, and listeners should be addable at any time without errors.

When WFDownloadBatch builds the per-item settings `p` from `d`, it copies `d.getSaveFolder()` into `setSaveFolder`. The folder the item should actually download into is probably `d.getDownloadLocation()`, which may differ from the plain save folder. If so, files end up in the wrong place. I'll pass `getDownloadLocation()` instead and leave the surrounding settings as they are. It is worth checking that `getDownloadLocation()` is never null where `getSaveFolder()` was set.

`CompositeBatchListener` keeps its listeners in a plain ArrayList. Download threads iterate that list to fire events while the FX thread calls `addListener`, so iteration can fail with a ConcurrentModificationException or see an inconsistent list. Reads greatly outnumber writes here, so a CopyOnWriteArrayList fits better than wrapping each call in synchronized blocks. Dispatch stays lock-free, and each pass iterates a stable snapshot. One consequence is that a listener added during a dispatch only receives later events. The existing rules on duplicates stay unchanged.

Tests should pin down two things. An item's files must land in its download location. Adding listeners while events fire on another thread must never throw.